When a video call opens with ads turned on globally and interstitials enabled across networks, nothing happens. The block that checks those flags is empty, so no interstitial is ever loaded or shown on this screen. Each enabled network's interstitial should appear shortly after the call screen opens.

Today VideoCallActivity checks SplashActivity.alladstatus and allnetworkinterstatus and then does nothing inside the block. Each network has its own flag on SplashActivity: admobinterstatus, startappinterstatus, unityinterstatus, singlecustominterstatus and applovininterstatus. So inside the block I gate on each one. AdMob and AppLovin need their interstitials loaded first, through Admob.loadinad and AdsHelper.loadintertitial, before the delayed show. StartApp and Unity go straight to loadintad(2), and the single custom interstitial uses loadintad(1). I'm reusing the existing loadintad helper and its type argument rather than writing new display code, which probably keeps this screen matching the other activities.

The test should start the activity and check that nothing is shown and no activity is started just before three seconds. After the delay it should see all four network shows, plus a CustomInterActivity launch with extra "i" equal to "0". That confirms loadintad schedules the work and no network is skipped.